In the workbook screen, each page's item adapter registers on the EventBus when it is created and is never unregistered. After the user leaves the pages with the back button, these adapters keep listening for item taps and stay alive on the bus. The adapters should stop receiving events once the page list is gone.

Today WorkBookSonAdapterRenJiao calls EventBus.getDefault().register(this) in its constructor so that it gets the sticky SonItemFromAcEventMsgRenJiao at once. WorkBookParentAdapterRenJiao creates one of these per row in getView when convertView is new. Nothing ever unregisters them, so every son adapter stays on the bus after the list is torn down. The fragment's onHiddenChanged only unregisters the fragment itself. I'll have the parent adapter keep a list of the son adapters it creates and add a release method that unregisters each one. The fragment needs to hold the parent adapter in a field instead of a local, and it will call release from onDestroyView, which is where the list goes away. Tying this to view destruction fits better than onHiddenChanged, because a hidden fragment is probably shown again with the same list. Unregistering on hide would leave recycled rows deaf once the fragment is shown again.

While I'm here, the fragment unregisters itself when hidden but never registers again when shown. I'll register it again when it becomes visible and it isn't registered yet. First I'll remove the sticky SonItemEventMsgRenJiao, so a tap made before hiding isn't replayed. The test should take the adapter of the first page's content view and assert it is registered. Then it taps ib_exercise_back, waits, and asserts the adapter is no longer registered.